The gift panel no longer compiles: its component picker popup now takes a differently named listener type, and the dismiss callback has a new name. The panel needs updating so selecting a component and closing the popup still behave as before.

In toggleComponentDialog, the panel lazily creates a ChoicePopupWindow and hands it an anonymous ChoicePopupWindow.Listener. The onItemSelected override calls setCurGiftComponent, and the onDismissed override rotates arrowImage back with rotateArrow(arrowImage, false). The popup's callback interface is now ChoicePopupWindow.OnChoiceListener, and its dismiss hook is onDismiss. Because of @Override, the old onDismissed name no longer compiles. This looks like part of a broader listener-renaming pass, since EmojiTabFragment.Listener has become EmojiListener elsewhere.

The fix is a rename, not a redesign. I implement OnChoiceListener, keep onItemSelected as it is, and rename onDismissed to onDismiss without touching the bodies. I still need to check whether the new interface declares any other abstract methods besides those two, and whether other callers of ChoicePopupWindow use the old names. A test should confirm two things: selecting an item sets the current component, and dismissing the popup rotates the arrow back.